Posting a chat message through the "say" game command loses everything after the first colon, so a message like "meet at 12:30" is sent as "meet at 12". The text should arrive exactly as typed, colons included. Startup also stops if sprite loading throws, when the game should report the error and carry on. The HUD's bag and task icons, and the icon beside the last save record, are drawn from icon sets that may not be loaded, which risks a crash. They should use the loaded icon art, be skipped while it is missing, and give the save row its warning icon.

Today the command dispatcher splits a command string into `parts` and routes "g" commands to `gameCommand(parts)`. For "say", it sets `title = parts[2]` and calls `ChatManager.sendChannel(0x12000000)`. Since `parts` probably comes from splitting on ':', any colon inside the chat text makes more parts, and only the piece up to the first colon reaches `title`. Startup calls `SpriteLoader.loadAll()` with nothing around it, unlike the guarded call just before it, so one failure there stops `layoutHud()` and the slot setup that follow.

For the chat text I would rather take it from the raw command than put `parts[2..]` back together with ':' separators. Rebuilding depends on how the split treats empty fields and trailing colons, and I would need to check that. Slicing the original string has no such risk. `gameCommand` therefore takes `command` as well as `parts`, and the only call site passes it on. The text starts after the colon that ends "g:say". The colon at index 1 belongs to the "g:" prefix, so `command.indexOf(':', 2) + 1` lands right after "say:". A trailing empty message gives an empty title. If a bare "g:say" ever arrives, `indexOf` returns -1 and the whole command becomes the title. The old code would have failed on `parts[2]` there, and I think the server always sends text, but that is worth confirming.

The sprite loader gets the same try/catch and `printStackTrace` as its neighbour, so the HUD still lays out when art is missing. Drawing then has to cope with unloaded icons. `drawContent` currently draws the bag icon from `GameUtil.hudIcons[2]` and the task icon with `GameUtil.drawFrame(g, 848, ...)`. I move both to `GameUi.remainIcons[2]` and `[3]`, with the task icon keeping its +10 x offset, and skip them both while `remainIcons` is null. The blinking tip icons after them stay as they are.

The save-record row currently indexes `remainIcons` by `record.kind & 3`. That ties it to the same array the HUD now uses for bag and task, which looks wrong for a notice marker. It should draw `GameUi.warnIcon` behind its own null check. I still need to check how `GameUi` fills that field and whether anything else reads `record.kind` for the icon. Elsewhere the project renames some `GameUtil` image fields, such as `expBar` and `markerImage`, so nothing here should still use old names.

A test should send "g:say:a:b:c" and check that `title` is exactly "a:b:c". It should also send a message with no colons and check that it is unchanged. Next, it should make `SpriteLoader.loadAll()` throw and check that startup still reaches the slot setup. Finally, it should call `drawContent(g, false)` with `remainIcons` null, and draw the save row with `warnIcon` null, checking that neither throws. The Robolectric runner that loads the J2ME classes should make this possible without a device.